Two problems in the comment and follow handling of the video feed screen. When a user deletes a comment, the reply from the server can arrive after the comment list has changed. The screen then removes whatever comment now sits at the old position, which may be the wrong one. Following an author marks every loaded item by that author as followed on any HTTP success, even when the server rejects the request. Deletion should remove exactly the comment the user chose. Follow state should change only when the server confirms it, and the user should see the server's message otherwise.

In the delete path I look up `index` in `items`, store it as `finalIndex`, and call `items.remove(finalIndex)` once the delComment reply reports code 1. The existing comment says likes work the same way, so this is a known pattern and not an accident. Between sending the request and getting the reply, the list can change: another delete, a refresh, or a new comment can shift positions. A stale index then removes a different comment, and in the worst case it is out of range. I want to capture the `CommentItem` itself and call `items.remove(target)`, which removes by object. If the comment is already gone, that is a harmless no-op. It depends on `CommentItem`'s equals, probably identity, which is what I want here. I am leaving the like flow alone for now, but it probably has the same weakness.

In `addFollow`, `onSuccess` loops over `circleAdapter.getDatas()` and marks matching authors as followed without reading the body at all. I will parse the body the same way the delete path does: log it, read `code`, and if it is not 1, show `message` via `optString` and return. If parsing fails, I will show `str_unknow_error` and return too, so a malformed reply never flips the follow state. I will update the Javadoc to match.

A test should delete a comment, insert or remove another one before the reply arrives, and check that the right comment disappears. A second test should check that a follow reply with code 0 leaves every item unfollowed and shows the message.